The HTTP communicator still works with its own request class, while the hall side of the program now builds its requests and handles replies through the chat request type. The item-move listener callbacks take that type too. Because of this, the hall layer cannot queue its version/server-list, catalogue, message and icon requests, and replies cannot be handed back to it. The communicator should accept, track and report on the same request objects the hall layer creates, with the same behaviour as today. Then the hall screen can load its catalogue, messages, game server list and icons.

Right now `HttpCommunicator` is typed throughout on `HttpRequest`. This covers `enqueue`, the batch enqueue loop that casts each element, `performRequest`, `notifyState`, `openConnection` and the static `performRequestOn` hook. It reads request settings from that class's members: `allowWml` for the one-time WML refetch, `getExpectedType` for the content-type filter, `getTargetStream` and `getChunkSize` for streaming, `isUnlimited` to lift the in-memory cap, and the `bytesRead` counter. It reports failures through `setError` and `responseCode` on a fresh response object before calling `listener.notifyMove(originalRequest, response)`.

The hall network layer implements `ItemMoveListener` with `canSwap`, `notifySwap` and `notifyMove` all taking `Chat`. In `notifySwap` it reads `getType()` and `getId()` off the source request to tell an icon reply (type 52) from a protocol packet. So the object the communicator hands back must be the `Chat` the hall layer queued. The communicator therefore has to be typed on `Chat` end to end. I could wrap each `Chat` in an `HttpRequest` and convert back, but that is worse. The original request's `bytesReceived` and `contentLength` are updated during the read, and the listener matches by id. A copy would break both unless every field were synced both ways. Switching the type in place is simpler and keeps one object.

The members map over one for one. `async` takes the place of `allowWml` as the WML-retry gate. `getResponseText` replaces `getExpectedType` as the wanted content-type substring. `getOutputStream` and `getBufferSize` cover streaming, and `isKeepAlive` is the flag that lifts the cap. `bytesReceived` is the running count. On the response side, `setDescription` and `statusCode` carry the error text and status. Some of these names are unclear for what they mean here, so I'll leave comments beside the uses saying what each one controls. `UrlUtil.detectProtocol` returns a `short` on that side, so the redirect branch must hold it as a `short`. I still need to confirm that `UrlUtil.resolveUrl` takes that type.

Behaviour has to stay identical. Without the keep-alive flag, in-memory reads stay capped against `bytesReceived < 0x19000L`. The read that reaches the cap is still dropped and reported as over the limit. The streaming path still allocates `new byte[getBufferSize()]`, so that size must be greater than zero, and the response body stays null there. A content type that doesn't contain the expected string still goes to `notifyMove` without reading the body. `statusCode` stays -1 when no status arrived. The WML retry still runs once, and the recursive call does all the reporting. `enqueue` still returns -1 when disposed or full and otherwise returns ids starting at 1. The batch enqueue still returns ids as strings in request order, and the hall layer stores those in `GameItem.iconSize` to match icon replies.

Every other caller of `enqueue`, the batch enqueue and `performRequestOn` needs a look, because passing `HttpRequest` will no longer compile. The worker that calls `performRequestOn` is one, and so is the request sender that posts `Protocol`'s requests. Any remaining `ItemMoveListener` implementations must take `Chat` too. After that, `HttpRequest` may have no users left, and I'll check before removing it.

The test should drive the real path. That means starting the communicator, calling `refresh()` on the hall layer against the stub hall server, and checking four things. The catalogue must arrive with the expected games, ids and labels, plus the rank entry pointing at its category. Icons must arrive for the last item, which proves the type-52 branch and id matching work. The server list must give the game server address, with `isReady` and `requestLogout` cycling through it. The system message queue must also be non-empty.